When the user-device or subscriber request fails without an HTTP response, such as a timeout or no connectivity, the error handlers return early. Nothing is logged and the rest of the failure handling is skipped, so the session flow can stall. Every error should reach the full handling and be logged when a message exists. Separately, saving session details should no longer write the user's password to shared preferences.

In both `onError2` handlers, for `getUserDeviceTask` and `getSubscriber`, the code returns immediately when `error` or `error.networkResponse` is null. That is exactly the case for connection failures and timeouts. The early return skips the logging and everything after the log block, which is probably the failure notification the caller waits on. I want to fold the null checks into the log conditions instead. The first branch requires `error`, `networkResponse` and `headers` to be non-null. The fallback branch requires `error` and its message to be non-null. Then control always falls through to the remaining handling. A null `error` logs nothing but still continues. A missing `networkResponse` with a message now logs the message instead of being silent. I should check that the code after the logging does not itself dereference `error.networkResponse`.

In the session-saving code, the editor writes servername, username and password. I'm dropping the password write and keeping the other two. A value written by an earlier install may still sit under the "password" key, and whether anything reads it needs a look. Tests should feed a `VolleyError` with a null `networkResponse` and confirm the downstream failure path runs. They should also confirm the saved preferences hold no "password" entry.